The constructor of SelectionConfirmDialog is hard to read. Its locals have terse or misleading names: og for the main window, jt, jta and jb for the table, text area and cancel button, two scroll panes called scrollPane and sp2, and an Iterator named e. The font style is passed as a bare 0. Anyone maintaining the dialog has to trace each variable to learn what it holds. I want descriptive names and a named font constant throughout the class, with no change to behaviour, so the dialog's layout and its update-filtering logic read clearly. This is part of a wider readability cleanup across the UI code.

Today the constructor takes a MainWindow called og and stores it in the field owner. The parameter sits next to a Frame parameter that is also named owner, which is confusing. The constructor builds an ItemTableModel over the items vector and wraps a JTable, jt, in scrollPane. It sets four column widths and hides the grid. It then creates a non-editable, line-wrapping JTextArea, jta, in a second scroll pane, sp2, and sets its font with the literal 0 as the style. A TextSelectionListener ties table selection to the text area. Before the buttons are built, an Iterator named e walks items and removes every PluginUpdateEntry whose isUpdateAvailable() is false. A cancel button, jb, gets an action command and the dialog as its listener. updateOkButton then enumerates the items again with a variable pue.

Nothing here is functionally wrong. The problem is that the names carry no meaning. Two scroll panes with unrelated names make it easy to wire the listener to the wrong one. The literal 0 hides that it means a plain font. Naming the iterator e clashes with the usual reading of e as an Enumeration, which is exactly what updateOkButton uses e for a few lines later.

I'll rename by role. og becomes window, so that it no longer competes with the Frame owner or the owner field. jt becomes table. The two panes become tableScrollPane and textScrollPane. jta becomes textArea and jb becomes cancelButton. The iterator becomes it, and each PluginUpdateEntry becomes entry in both loops. The font style becomes Font.PLAIN, which is the constant for 0, so rendering is unchanged. The selection mode already uses ListSelectionModel.SINGLE_SELECTION here, so only the variable name around it changes. I considered extracting helper methods for building the table and the text area. I'm not doing that, because it widens the change beyond naming and makes review harder. A pure rename can be checked by eye.

The edge case to watch is that every reference follows its rename. The TextSelectionListener must receive textArea and textScrollPane, not the table's pane. The removal inside the loop must stay it.remove() on the same iterator, so the filtering still happens safely during iteration. In updateOkButton I keep the Enumeration named e, since that is conventional and no longer clashes. The owner field assignment stays as it is, only taking the renamed parameter. The decryptString("") calls are left untouched.

Nothing outside this class depends on local or parameter names, so callers need no change. The same kind of cleanup is under way in neighbouring UI classes: bare selection-mode, split-orientation and mouse-event ID literals become named constants, and vague locals get clearer names. This class should follow the same style.

There is no new behaviour for a test to pin down. What matters is that behaviour is preserved. A test should check that entries without an available update are removed from items when the dialog is constructed. It should check that the table keeps single selection and its four preferred column widths. Selecting a row should still update the text area through the listener. The cancel button should still fire the dialog's action handler. A compile plus a quick check that the text area's font style is still plain covers the rest.